In AddFarmerquestionActivity's onCreate, the status bar colour is chosen by comparing the SDK version against bare numbers 23 and 21. These magic numbers hide which Android releases are meant. Write the checks against the named Android version codes, so readers and lint see the intended API levels.

Right now onCreate branches on Build.VERSION.SDK_INT >= 23 and then >= 21. On the newer path it calls getColor with getTheme(), and on the older path it calls the single-argument getColor, both before super.onCreate. The logic is right, but the literals make a reader map numbers to releases in their head. The comment already says "API 23+", which shows the intent for the first check is Marshmallow. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so using them keeps the comparisons exactly as they are, including the >= bounds and the else-if order.

I leave out any wider refactor, such as moving to ContextCompat.getColor. That would change which methods get called, and this task is only about readability. Nothing else needs to change. A test can only confirm that behaviour is the same: on API 23+ the themed getColor runs, on 21–22 the legacy one runs, and below 21 no colour is set.